The order rules the server sends for a contract and side are only kept as a raw JSON string. The order entry form cannot read anything from them. It cannot get the trading currency, the price magnifier (for example, a stock quoted in pence but traded in pounds), how many decimals a fractional quantity may have, or which order types are offered and whether each takes a cash quantity or a fractional size. Without these, the form cannot estimate shares from cash or cash from shares, cannot label the currency, and cannot warn about magnified prices. The rules' contents need to be readable.

Right now OrderRulesResponse holds the conidEx, the side and the JSON payload, and offers only a toString. The form's helpers already expect more from it. FractionalSizeUtils asks the rules for hasPriceMagnifier(), tradingCurrency() and priceMagnifier() to raise its price-magnifier warning. The new estimate helpers in OrderUtils need the trading currency and the fractional decimals. The response has to answer these questions itself, from its own payload.

I will parse the payload once, on first use, and cache the JSONObject. A response whose rules nobody reads then costs nothing. If the payload is null, I use an empty object. If it is not valid JSON, I log it with S.err and fall back to an empty object. Every accessor then returns its "absent" value instead of throwing in the middle of order entry. I could parse into separate fields when the message is built, but that spreads the knowledge of JSON keys to another place. Reading with opt* calls keeps missing keys harmless.

The edge cases need exact handling. priceMagnifier() returns null when the key is missing or its value is not positive. hasPriceMagnifier() is true only above 1, because a magnifier of 1 changes nothing. quantityFractionalSize() returns null when the key is absent, which means the contract takes no fractions. When the key is present it returns the int as read. applyPriceMagnifierIfNeeded divides the price only when there are rules that have a magnifier. It leaves a missing price alone. "Missing" covers both null and the Double.MAX_VALUE marker, so S needs an isNull(Double) that treats both as unset.

getOrderTypes(mainOrder) reads "orderTypes" for the order itself. For attached orders it prefers "attachedOrderTypes" and falls back to the main list when that key is absent. Each key becomes an OrderType whose cash-quantity and fractional flags say whether the key also appears in "cashQtyOrderTypes" and "fractionalOrderTypes". OrderType therefore needs a constructor that takes the fractional flag, plus allowsFractionalSizeSubmission(). OrderTypeToken needs MIT, TRAIL, TRAIL_LIMIT and PEG_STK so that these keys resolve. getByKey probably returns null for a key it does not know, and that still needs a look. A small list type lets callers find a type by its token.

Other pieces come along with this. OrderUtils gets the estimate maths and its display text. FractionalSizeUtils keys its warned-conid set by the string form of the conid. ConidEx gets an isNull helper. A holder class gives the yes, no and N/A texts the form uses.

The test should request the real rules for AAPL from the stub and pin down the following. The account does not support fractions, even though the rules allow fractional MKT orders. The shares estimate for 10000 of cash is "~ " followed by the whole number of shares at the mid price. The cash estimate for 10 shares is the amount with two decimals and grouping, followed by " USD".